The home screen's link actions (rate, more apps, send feedback) use their own copy of the app's links and contact details. Other screens and dialogs keep separate copies under different names. The home screen should use the one shared set that the rest of the app uses, so store pages and the feedback address stay consistent everywhere.

In HomeActivity, `rateClick` and `moreClick` build an `AppLinks` from `app.player.links` with the activity, then call the static `rateApp` or `openMoreApps`. The feedback mail takes its recipient from `feedbackEmail`. Other parts of the app are moving to the shared `app.share.AppLinks`, which also holds the privacy URL and the theme background key. So this activity is left on a separate copy whose store and mail values could drift from the others.

I am switching the import to `app.share.AppLinks` and mapping each call to its name there. `rateApp` becomes `openAppPage`, `openMoreApps` becomes `openDeveloperPage`, and `feedbackEmail` becomes `developerEmail`. I could instead keep the old class and have it forward to the shared one, but that leaves two names for each action. I keep the `new AppLinks(this)` call before each static call, because the shared class probably also keeps the context from its constructor, and the static method would lack it otherwise. I still need to check that `openAppPage` and `openDeveloperPage` open the same targets as before. Once nothing refers to the `app.player.links` class, it can probably go. A test should check three things: rate opens the app's store page, more opens the developer page, and the mail chooser gets `developerEmail` as its recipient.